The presence functions for available and unavailable resources still take the generic bounded step function over Boolean. They read each step through Guava's Optional just to test whether the step lies within bounds. The boolean absence and presence data should use the dedicated discrete boolean function type, so these classes fit with the rest of the function library. Their present/absent semantics, including the bounds handling, must stay exactly as they are.

DefaultAvailableResourcePresenceFunction holds an optional absenceFunction typed as IBoundedStepFunction<Boolean>. Null means no absence. For a time step it calls getAt, gets an Optional<Boolean>, and only when a value is present returns !absence && baseValue. Otherwise the base value applies. I am moving the field and constructor parameter to BoundDiscreteBooleanFunction. That type splits the bounds question from the value: contains(timeStep) says whether the step is inside the bounds, and getAt returns the plain boolean. So the Optional import goes, and the logic becomes "if contains, combine, else fall through to baseValue". I keep the explicit null check, because null still means no absence at all.

DefaultUnavailableResourcePresenceFunction gets the same switch: out of bounds means not present, in bounds means the base value ANDed with the presence value. The callers that build these two classes probably need updating to pass the new type, and I still need to check them. Tests should pin down three things for the available case: a step outside the absence bounds returns the base value, an absent step inside the bounds returns false, and a null absence function passes the base value through. For the unavailable case, an out-of-bounds step must return false even when the base function says present.